The work-profile client does not reliably reach the data provider service in the other profile. Each call binds to whatever component the target context resolves to, starts the bind from this app's own context instead of the other user's, and puts no check on which package answers. After each call the channel is closed through an unclear method. Calls must reach the work-profile data provider service, only accept a server running as this app's own package, and close their channel properly.

Today `clientProvider` builds its channel with `AndroidComponentAddress.forContext(targetContext)` and passes `context` as the source context. The address is therefore whatever component the target context resolves to, not the work-profile data provider service that the method descriptors name. The bind also starts from this user's context, even though the target for the work profile is the other user's package context. No policy is set, so any server that answers is accepted. Each call opens its own channel and, in a finally block, calls `channel.f()`. That name is unclear, and I want the plain gRPC `shutdown()` so the per-call channel is clearly released whether the call succeeds or throws.

I'll build an explicit `ComponentName` from `targetContext.packageName` and the WorkProfileDataProviderService class name. I'll address it with `forComponent` and pass `targetContext` as the source context, so the bind runs as the other user. I'll also set `SecurityPolicies.packageAllowlist(targetContext, setOf(context.packageName), executor)`, so only a server running as our own package is accepted. Case 4 of SwitchingDaoFunction builds a channel to the same component in a similar way, so the two probably should stay in step. Tests should check that the channel targets that exact component in the target context's package, that a server from another package is refused, and that the channel is shut down after both successful and failing calls.